The analytics tracker is still reached through a Java-style getter call, getGoogleAnalyticsTracker(), while the codebase is moving to idiomatic Kotlin properties. Call sites such as CallDialogActivity should read the tracker as a property, so that analytics sends look the same as other accessors.

In CallDialogActivity.onCreate the activity wires the cancel button to finish() and then calls getGoogleAnalyticsTracker().send("Matched", "Phone"), importing getGoogleAnalyticsTracker from com.dornero.doctor.common. That getter is a function in common. The wider effort turns these zero-argument getters into extension properties. Other call sites are moving the same way: the spinner, the settings and main presenters, and the old call dialog with oldGoogleAnalyticsTracker. So here I swap the import to com.dornero.doctor.common.googleAnalyticsTracker and read googleAnalyticsTracker directly. I leave the event name, the category and the send helper as they are.

The declaration in common has to become an extension property on the receiver type used here. That type is probably Context, since the activity and the presenters' views both use it. Every remaining getGoogleAnalyticsTracker caller then needs updating too, or the build breaks. There is no behavioural change. A check could confirm that "Matched"/"Phone" is still sent once when the dialog is created.